Images and GIFs the app saves to a public folder such as Pictures land loose at the top of that folder. There they mix with every other app's files, and the app's own viewers cannot tell which copies are its own. Saved copies should go into a folder named for the app inside whatever public folder the caller names. This should hold on both the Android 10+ media-store path and the older file-copy path, and the returned path should point at the new location.

Today `MediaStoreManager` saves in one of two ways. On Android 10 and up, `insertByMediaStore` sets `RELATIVE_PATH` to the bare `dir` the caller passed, e.g. `Environment.DIRECTORY_PICTURES`. Below Android 10, or when the media store rejects the file, the fallback copies into `Environment.getExternalStoragePublicDirectory(dir)` and has the scanner register that path. Both put files at the root of the public folder, and that root is why the viewers can't isolate the app's saves.

I'll add one private constant for the folder name, "brivotor", and use it in both places. The media-store path gets `dir + File.separator + APP_DIR` as the relative path. The fallback builds `publicDir` as a child `File` of the public directory. Keeping the name in one place keeps the two paths in step, and callers don't have to change. I'll also update the javadoc on `insertImgToSystemMediaDb`.

A few edge cases matter:
- The "src is already in publicDir" check now compares against the subfolder, so a file already sitting in it is still reused rather than copied.
- The subfolder may not exist yet. I need to confirm the fallback creates it before `uniqueFile` and the copy, probably with `mkdirs`.
- Anything that reads saved files back must look in the subfolder too. The GIF test helpers, the split-frame test and `MediaHelpersTest` all change their expected directory.

The tests should pin the returned path to `Pictures/brivotor/<name>`. They should also check that the bytes are copied intact, that the source stays, and that a second save of the same name does not overwrite the first.